The loaders in the sync loader package (birthdays, notes, events, reminders) each subclass the generic async task and override its background hook directly. They should share a loader-specific base whose abstract hook is named for loading data, so their intent reads clearly and stays consistent.

Right now BirthdayLoader extends BaseAsyncTask<List<RemindItem>> and overrides runInBackground to fetch sorted items from RemindRepository. It returns the list unchanged, so a null result passes through. NoteLoader, EventLoader and ReminderLoader follow the same pattern. The generic hook name says nothing about what these classes do. I'm adding an abstract BaseAsyncLoader in com.mivenor.common.base.async that extends BaseAsyncTask, keeps the same (Context, Callback) constructor, declares an abstract load(Void...), and implements runInBackground by delegating to it. I could instead rename the hook in BaseAsyncTask itself, but other subclasses probably depend on runInBackground, so a thin subclass leaves them alone.

For BirthdayLoader I only switch the import and superclass and rename the override to load. The body stays the same and null still passes through. The other three loaders change the same way. A test should check that executing BirthdayLoader delivers the repository's list, including null, to the callback exactly as before.